The site PM tabs screen is a near line-for-line copy of the DG maintenance tabs screen. Both host Completed and Submitted tabs in a ViewPager linked to a TabLayout, honour the "Tab_Position" extra, check the login URL, register notifications and send user info on resume. Every fix to one has to be repeated by hand in the other, and the two already risk drifting apart. The site PM screen should become the DG maintenance screen with only its own toolbar title and its own two tab fragments, so that everything else behaves the same in both.

Today ScrollableTabsDGMActivity hard-codes two things. The toolbar title is R.string.text_site_gm, and the fragments are CompleteDGMFragment and SubmittedDGMFragment. The fragments appear in two places: setupViewPager passes them to addFrag, and the adapter's getItem switches on position to build fresh instances, with a fallback to an empty Fragment. ScrollableTabsSPMActivity repeats all of this, including the onCreate flow, onResume, onSupportNavigateUp and its own static fields, and changes little more than the title, the layout and the fragments.

I want the DG activity to expose two overridable hooks. One is titleId(), which the toolbar title uses. The other is newTab(position), which returns Completed for 0 and Submitted otherwise. setupViewPager and getItem will both go through newTab, so each fragment pair lives in one place per subclass. The site PM class can then extend the DG class and override only these two hooks, which keeps the overrides small and gets rid of the copy.

Calling newTab from getItem only works if the adapter is an inner class that can reach the activity, so I need to check that. I also need to check what the site PM screen loses by inheriting onCreate. It will use the DG activity's layout rather than activity_scrollable_tabs_spm, so I have to confirm the two layouts are interchangeable. The static context and tab-position fields in the DG class will probably now be shared by both screens. getItem still builds fresh fragments rather than returning the ones in mFragmentList, as before. A test should confirm that each screen shows its own title and fragments in Completed, Submitted order, and that "Tab_Position" still picks the opening tab.